The top-up task classes in the pay package have names that say nothing about their job. PayChargeTask, PayOrderTask2, RechargeTask, RechargeTask2 and BalanceQueryTask3 don't show which payment channel each one drives, and the callback is called PayCallback2. Anyone reading BalanceConnect has to open each class to learn which one handles UnionPay, Tenpay, Alipay or card top-ups. The classes should be renamed so each name states its channel, and nothing should change in behaviour.

Today BalanceConnect.tclBankPay sets PayConfig.status and starts PayChargeTask. That task is the UnionPay-control top-up, and BalanceConnect's own comment says it writes payUuid and orderId for checkTclResult. Its fields and constructor take a PayCallback2 listener. The name gives no hint of the TCL/UnionPay path, and the sibling tasks have the same problem with numeric suffixes. So I'm renaming this class to TclTopUpTask, matching the tclBankPay entry point that starts it. I'm also switching its import, its listener field and its constructor parameter to the renamed TopUpCallback in com.torsaria.pay.login. The constructor signature otherwise stays the same, and so do the field set and the body.

This is a naming-only change, so the risk is in the places that still use the old names, not in logic. BalanceConnect's constructor calls and comments, the sibling tasks (Tenpay, Alipay, card, confirm), the listener helper classes and the callback interface must all be renamed together. Anything else that still names PayChargeTask or PayCallback2 needs a check, including manifests or reflection-based lookups if there are any. A compile of the package is the main test. A quick top-up smoke run per channel confirms the callbacks still fire.